The miracle-pick reveal code in TcgPanel relies on three static fields whose names describe something other than what they hold. The flag `tcgConfirming` records whether the reveal sound and particle burst have already played for the current pick. The timestamp `tcgLastTick` is the moment the player clicked a card. The list `tcgSelection` caches the faces shown on the cards not chosen. These names make the flip timing and the once-per-pick announcement hard to follow and easy to misuse. The fields should be renamed to match their purpose, and behaviour must stay exactly the same.

Three static fields in this panel carry names that don't match what they do. `tcgConfirming` is a boolean. It is cleared when a new pick result arrives, in the block that fills `tcgMiracleCards` and sets `tcgHoverIndex` to -1. It becomes true the first frame after `tcgHoverIndex >= 0` and more than 450 ms have passed since the click. That frame plays the pull sound and spawns the particle burst. Nothing about it confirms anything: it is an "already announced" latch.

`tcgLastTick` is written in exactly one place, the click handler of a face-down card, with `System.currentTimeMillis()`. Every reader treats it as the time of the pick. The flip progress offsets by 900 ms for non-chosen cards and divides by 450. The rays appear after 450 ms and the "Tu obtiens" text after 1500 ms. It is not a tick counter. `tcgSelection` is the lazy cache that `getOtherCards` builds: the pack minus one copy of the won card, never empty because the won card is re-added if the list would be empty. It is reset to null alongside the flag.

The names are the whole problem. A reader who sees `tcgConfirming` probably expects a confirmation dialog step. A reader who sees `tcgLastTick` might think it is refreshed every frame, which would break the flip and delay logic. So I rename them to `tcgRevealAnnounced`, `tcgPickTime` and `tcgOtherCards`. Each name now states what the value is. I also update the explanatory comment above the announcement block so it refers to the new flag name.

I considered tidying further, for example collapsing the three timing thresholds into named constants. I also considered moving the cache reset into `getOtherCards` itself. Both change more than naming and widen the review surface. Keeping this a pure rename means every comparison stays byte-for-byte identical apart from the identifier: `> 450`, `> 1500`, the 900 ms offset and the `!` on the latch. The reset site still assigns false and null together, as before.

Since these are public static fields, other classes could in principle reference them. The project compiles as a whole, so any stale reference would fail the build. I still need to search the project for `tcgConfirming`, `tcgLastTick` and `tcgSelection` before finishing. I expect the only uses to be in this panel, so nothing else should need editing, but I'll confirm. I keep the declaration lines in the same grouping, booleans with booleans and the long alone, so the field list reads the same.

Behaviour must not move, so a check should pin down the timing and the caching. Clicking a card should flip the chosen card first and the others 900 ms later. The sound and burst should fire once per pick and not on later frames. They should fire again after a new result resets the flag. `getOtherCards` should return the same cached list on repeated calls until that reset. The list should still contain the won card when the pack held only that card. A quick manual run through a miracle pick plus a compile is the practical test. The reset-then-announce-once sequence is the part most worth asserting if a unit test is feasible.